The tile URL builder in WSUtils repeats the literal "," separator three times when it builds the bbox. It also stores the finished URL in a temporary variable just so it can return it. This is part of a wider cleanup of small code smells across the app. The generated URL must stay exactly the same.

buildUrlString takes the float bounds from getBounds and reorders them to minX,minY,maxX,maxY by joining bounds[0], bounds[2], bounds[1] and bounds[3]. The separator is written out as a "," literal three times. The method then builds the whole nowcoast export URL into a local, res, and returns it on the next line. Neither is a bug, but the repeated literal hides the fact that this is one bbox separator. The temporary adds nothing. The same cleanup is going on elsewhere: misspelled names in TimePeriod, a magic 0 action state in MapActivity, and a similar temp-then-return in SeekBarWithLabel.

I'll use a named BB_SEPARATOR for the separator and return the concatenated expression directly. I'll keep its value as ",". It must not be URL-encoded the way the time range's "%2C" is, because the bbox uses a plain comma. The index order stays as it is. A test should check that a fixed x, y, zoom, fromTime and toTime still produce a byte-identical URL, including the bbox order and the encoded time comma.